Auto-fetch waits a full fetch interval before it fetches anything. A freshly opened repository therefore shows stale remote branches until the first interval passes. Each repository should be fetched as soon as it is found, then once per interval. Intervals of half a minute should also be honoured rather than raised to a whole minute.

Today gitWatcherTask10 runs one global loop. It sleeps first, for the fetch interval clamped to at least 1.0 minute. Then, if autoFetch is on, it walks RepositoryEntity.all() and fetches every existing repository. Because the delay comes first, nothing is fetched until a whole interval has passed. A repository that appears mid-cycle also waits for the shared tick. The 1.0 clamp overrides the half-minute lower bound that the setting's schema allows.

I'll switch to each(RepositoryEntity).launchOnEach. Each repository then gets its own loop, which ends with that entity. The loop checks the setting and repository.exists() first, runs the guarded autoFetchOperation, and only then delays for the interval clamped to at least 0.5. Reading the setting on every pass means toggles and interval changes still take effect without a restart. A test should cover background fetching: after loading a repo with a remote commit, origin/main catches up with no user action. The new manual-fetch test has to turn autoFetch off, so the background fetch can't make it pass on its own.